Connection reads and writes its srcOrd and destOrd order attributes through a formula-package number helper. Comparable unsigned integer attributes elsewhere (numcolors, bubble scale val, collection counts, z-index) go through their own separate helpers. The order values should be parsed as unsigned 32-bit numbers and written back with the same shared number handling those other elements use. A connection's order should then read and round-trip the same way as every other unsigned attribute in the document model.

Today the srcOrd and destOrd cases in Connection's attribute loop pass the raw attribute string through NumberFormatter.normalize and hand the result to TypeConverter.toLong with code 11. On write, they go through NumberFormatter.format. The name "normalize" suggests the string is only cleaned up, not parsed as an unsigned 32-bit value, so parsing is probably left to the generic converter. That gives these two attributes different handling from RecolorInfo, BubbleScale, CellStyleXfCollection, DxfCollection and DrawShape3. Those elements are moving off LongHelper, LongConverter and MarkupConvert onto NumberParser. I'll route Connection through NumberParser too: parseUInt32 on read and NumberParser.format on write, which matches the writer call RecolorInfo and BubbleScale use. I'll keep the surrounding TypeConverter.toLong(..., 11) wrapping, as the sibling files do, rather than redesign the conversion. I'll drop the formula-package import.

Behaviour that must not move: an absent srcOrd or destOrd still leaves the field at zero, because initDefaults does not set it, and both orders are still written unconditionally, zero included. Values at the top of the unsigned 32-bit range and malformed or negative input are the edge cases where the old and new parse might differ, so they need a check. A test should pin these down: round-trip nonzero order values, read a connection without either attribute and confirm it writes "0", and parse the largest unsigned 32-bit value. Other callers of the old helper still need a look before it can go.